The settings screen reads the expiry and traffic reminder switches only once, when the view model starts, so there is no way to load them again, for example when the user comes back to the screen. Settings should be able to re-read these switches on demand. While they load, both toggles should show as loading, and nothing else on the screen should change. The startup logged-in check also needs to read the account state from the session manager, where it is now kept.

Today the constructor reads the logged-in state from authRepository.store.accountState.flow. Any value that is not a LoadedAccount, null included, counts as unauthenticated. That account state is now held by authRepository.sessionManager, so the read has to go there, and the rule for what counts as logged out stays the same. The reminder switches are loaded only through the launches made in the constructor. Nothing the screen can call will fetch expireRemindEnabled and trafficRemindEnabled again.

I'll add a public refresh on the view model. It takes the current SettingsData and writes a new one with remindLoading set to true. Every other field is copied over unchanged: both switch values, remindSaving, the error, the tun stack fields, dark mode, the bypass packages and the tile flag. Then it launches ResultStateUpdater in the view model's scope, and that updater is what clears remindLoading again. I'll call the constructor directly rather than SettingsData.copy, because it is unclear which bit of copy's mask stands for remindLoading. Spelling out every field removes any doubt that only the loading flag changes. While loading is true, AccountNotificationSection disables both toggles, because it uses !busy && !loading, so the user can't flip a switch halfway through a reload. If refresh is called twice quickly, two updaters probably run, which looks harmless. The screen still needs a call site for refresh, and I need to look at that. A test should check that right after refresh only remindLoading has changed, and that once the updater finishes, loading is false and the newly read switch values are shown.